The study list screen still runs on the old content-refresh and unit-change plumbing, the old options-menu helpers and the old settings getter, while the other screens are moving to one shared unit-data pipeline and renamed plan settings. It also sets up its toolbar through a call with an unclear name. The screen should load, refresh and build its menu the same way as its sibling screens, so data updates and plan-dependent menus behave consistently everywhere.

Today `StudyListActivity.onCreate` passes the toolbar to an unclearly named `A0`. It then starts a refresh with `new ContentUpdater(...).update()` and registers the presenter with `UnitChangeNotifier.addListener`. `onDestroy` removes that listener. The options menu is built by `OptionsMenu.create`, and when `Settings.getCountZero` returns 1 it also calls `MenuHelper.addItems`. The gojuon and text-selection screens are being switched to `UnitDataManager`, and settings now expose `getPlanType`/`getPlanVariant`. If this screen stays on the old classes, it is the one screen on a separate refresh path, and the old classes cannot be retired.

So I start the refresh with `new UnitDataManager(ctx).start()`, matching `GojuonActivity`. I register the presenter through `DataBroadcaster.register` and pair it with `unregister` in `onDestroy`, keeping the null guard so a partly created activity does not fail. The toolbar call becomes `setSupportActionBar`. The menu uses `MenuHelper.addMenu`, and the plan check reads `getPlanType`. The plan-type-1 branch now calls `addMenu` a second time, so I still need to look at whether that adds duplicate items. `StudyListPresenter` probably has to implement whatever listener interface `DataBroadcaster` expects, and that needs checking. A test should confirm the presenter is registered on create and unregistered on destroy, and should check the menu items for plan types 0 and 1.